The joint activation screen no longer fits the current preference store and database manager interfaces. It still reads and writes settings through the old generic accessors and opens its DAO session through an old accessor. Other screens, such as the upgrade fragment, already use the typed string calls, including the two-argument form with a default. This screen should use the same calls. Activation, serial-slot bookkeeping, the login-state check and the registration-date query must keep working exactly as they do now, so the screen builds and behaves the same as the rest of the app.

Right now ActivateJointActivity talks to PreferenceStore through the generic `get` and `put` calls. In one place it uses a two-argument `get("login_state", "0")`. It also takes its SerialNumberDao from `DaoManager.getInstance(context).getSession()`. Elsewhere in the project, callers use the typed `getString`/`putString` names. The upgrade fragment's `checkLoginStatus` is moving from `getStringWithDefault` to the two-argument `getString("login_state", "0")`. So the store is settling on one typed vocabulary, and this activity is one of the callers still on the older names. I want it on the same interface, and the session accessor needs the matching name too.

The fix is a mechanical rename at every call site: `get` becomes `getString`, `put` becomes `putString`, and `getSession` becomes `getDaoSession`. I could instead keep thin `get`/`put` aliases on PreferenceStore so this file stays untouched. That would leave two names for the same operation, which the store is clearly moving away from, so I'd rather update the caller. The other option is to cache the values in fields and cut down the preference reads. I'm avoiding that on purpose: the comment before `request(QUERY_REG_DATE)` says `doInBackground` reads "serialNo" from preferences, not from the field. The write has to keep happening before that request is issued, and the read has to stay a preference read.

I need to keep every behaviour the comments spell out. First, the login check must still default to "0" when the key is missing. That default is what shows the login tip and closes the progress dialog that was just opened. If I used the one-argument `getString` there, a missing value would probably come back null or empty rather than "0". The `!= null && equals("1")` test would still reject it, but I'd rather keep the explicit default so the intent stays visible. Second, `vendorCode` is still overwritten from "venderCode" in the init path. The key spelling stays as stored, because the saved data uses it.

The serial-slot bookkeeping after a successful activation stays the same. A car serial fills "carSerialNo" and clears "carAndHeavydutySerialNo". It also blanks "heavydutySerialNo" if that slot held a combined serial. A heavy-duty serial does the mirror image. A combined serial is written to all three slots, and "serialNo" is written again afterwards. These conditions pass a value read back from preferences into `AppUtils.isCarAndHeavyDutySerial`. I should check what the one-argument `getString` returns for a missing key and whether that helper tolerates it. If the result differs from the old `get`, the slot-clearing branches could behave differently.

Beyond this file, any other caller that still uses the old `get`/`put` or `getSession` needs a look. That depends on whether those names stay available. I'd search the project for them instead of assuming this activity is the last one. The "deviceSerialNo" and "savedUpgradeSerialNo" writes and the "user_id" read for the SerialNumberEntity follow the same rename with no change in meaning.

For tests, I'd pin down a few things. Activating a car, a heavy-duty and a combined serial should leave the three slot keys exactly as described, including the clearing of a combined serial from the opposite slot. With "login_state" absent, activation should not be requested. With it set to "1", it should be. `QUERY_REG_DATE` should send the serial number just written to "serialNo". Finally, the DAO obtained through the session should still load the saved SerialNumberEntity, with its user id, active and bound flags, and serial number.